The custom-scheme dispatch and error logging in our WebView client are written in a clumsy, Java-flavoured Kotlin style: redundant non-null assertions after null checks, throwaway local variables, stray semicolons, and a bare magic number for the "unsupported scheme" error code. Please tidy this so it reads as idiomatic Kotlin and the error filter is self-explanatory, without changing behaviour.

In dispatchCustomScheme, the code checks url != null and then still applies url!! before startsWith, even though Kotlin has already smart-cast it. Each branch copies pptListener or cwCmdListener into a local var before a safe call, and the lines end in semicolons. The smart cast holds because url is a parameter, so the !! operators can simply go. I'm less sure the listener copies can go: if the listeners are mutable properties, a direct safe call like pptListener?.onPpt(url) still reads the property only once, so calling the safe call on the property directly is equivalent here. Dispatch order and the silent drop of other schemes stay the same.

In onReceivedError, the code compares errorCode against a literal -10 and explains it with a comment. I want to use the named ERROR_UNSUPPORTED_SCHEME constant instead. It should resolve from the WebViewClient hierarchy, but that inheritance still needs a check. Tests should confirm that both schemes still reach their listeners, that other URLs and null are ignored, and that unsupported-scheme errors are still not logged.